When the address picker screen is recreated while the user is in the place search, for example because the system killed it in the background, picking a place crashes the app on return. The chosen place comes back before the map is ready. A place that has no address also crashes it. The picked place should still be marked on the map once it is available. A place with no address should get an error message instead of a crash.

Right now the map fragment's getMapAsync is started in onCreate, and mMap stays null until onMapReady. The code comment already admits that onActivityResult uses mMap without a check. If the activity was recreated, the autocomplete result can arrive before onMapReady, so mMap.clear() throws. Separately, place.getAddress() can be null, and address.toString() then throws in the log call. For the first problem I could drop the result, or stash the request code, result code and intent in fields and replay them from onMapReady. Instead I'll ask the same map fragment for another getMapAsync callback and re-enter onActivityResult from it with the same arguments, made final so the anonymous callback can capture them. That keeps all the handling in one path. I'll also update the onCreate comment. When the replay runs, mMap should be set, assuming onMapReady from the first request has already assigned it. That ordering needs a quick check.

For the missing address I'll show the existing address_analyze_error toast and return before touching the map. The handler mentioned in the comment still uses mMap unchecked, and I'm leaving that alone here. A test should build the activity only through start, deliver an OK result carrying a place, then wait for the map and assert that a marker with the place's title is on it.